In the Torrent activity, sounds are triggered with bare numbers such as playSound(3) and playSound(1), so a reader cannot tell which effect plays. The calls should name the sound they play (the cannon launch, the laser), with the same audible behaviour as now, so the code is easier to read and maintain.

Today the repeating press handler, which reposts itself with handler.postAtTime 220 ms ahead, calls playSound(3). So does the ACTION_DOWN branch of the touch listener. The click on b1 calls playSound(1) before misil(). The numbers are indexes into whatever sound table playSound uses. From the context, 1 is the cannon launch and 3 is the laser, but nothing at the call site says so. I want named constants, CANNON and LAZER, used at these three call sites. They go in place of the literals rather than, say, separate per-sound methods, because playSound's signature and the vibrate logic can then stay exactly as they are.

The constants must hold the same values the literals had, probably 1 and 3. Otherwise a different sound plays, or none at all if the index misses the loaded set. I still need to check where the sounds are loaded so the indexes line up. It is the same kind of cleanup as swapping the bare 0 in the Geo and Ewing toasts for Toast.LENGTH_SHORT. A test should confirm that pressing b1 plays the cannon sound and that a held press plays the laser repeatedly, both unchanged.